On the live notice page, the third tab (the replay list inside LiveNoticePreviewFragment) shows its records with the notice-style item layout. It should show them as playback entries, including the view count text such as "128观看". Viewers need this to see past broadcasts and how popular they were.

LiveNoticePreviewFragment builds a NoticeAdapter in two places. One is in initData, where it also sets the layout manager and the click listener. The other is a lazy fallback in the update path, which creates the adapter when it is still null. The records this fragment gets are replay entries, but NoticeAdapter binds them with the notice item layout. That layout probably has no play-time or view-count view, so the count never appears. The fix is to use LivePlaybackAdapter for the field type and at both construction sites. If either site were missed, that site could still produce the wrong adapter.

I keep the empty and non-empty record handling, the click wiring through onItemClick, and the layout setup as they are. I still need to check that LivePlaybackAdapter takes the same list type as NoticeAdapter. I also need to check that onItemClick still reads the item type correctly. A test should open LiveNoticeActivity and switch the view pager to index 2. It should lay out the fragment's recycler view and assert that tv_item_play_time at position 0 reads "128观看".